When the faculty/major response from the server is malformed or has no "data" field, the faculty screen goes blank: the list is cleared and nothing explains why. A response whose data parses to null can also crash it. Users should instead see the usual empty-state notice saying there is no school major data.

In the response callback, mList is cleared if it exists. The body is then parsed with JSONObject and the "data" string is passed to JSON.parseObject into SchoolFaculty. If getString throws JSONException, the catch only prints the stack trace, so the user is left with an empty list and no message. There is a second hole: when "data" holds something that fastjson turns into null, setHttpData calls schoolFaculty.getList() on null. That throws a NullPointerException, which this catch does not handle.

I want the catch to call mListUnit.notice with the icon_my_nodata mipmap and the "没有院校专业数据" text, which is probably how the screen already shows empty states elsewhere. In setHttpData I'll make a null schoolFaculty give a null list, so it goes the same way as a response with no list. I still need to check what happens on that null-list path. Tests should cover a body without "data", non-JSON text, and "data" set to null, and confirm the notice shows and nothing crashes.